The contact listener's beginContact, endContact and preSolve callbacks, along with Block's position update, read Box2D body user data into local variables that are never used. This adds warnings and clutter and misleads readers about what those callbacks do. Please remove these dead reads without changing behaviour.

Right now beginContact, endContact and preSolve in B2BodyCustomContactListener each cast the user data of contact.m_fixtureA.m_body and contact.m_fixtureB.m_body to B2BodyUserData and store it in ud1 and ud2. Then they do nothing with either value. Block does the same when it syncs its position from b2Body: it reads the user data into ud and drops it. The only side effect these reads could have is a ClassCastException if a body carries some other kind of user data. I'm not keeping that as a deliberate check, so I'll delete the reads and leave the callbacks empty, since the ContactListener interface still requires them.

The Javadoc says the user data is read here. I'll reword it to say only that nothing is recorded and that postSolve alone sets flags. The position copy in Block stays the same. Other places with similar unused locals probably deserve a sweep too. There's nothing new to test, but the existing contact and postSolve flag behaviour should still pass unchanged.